The Unity bridge tests never check what happens when a player goes online and then offline. An online report should reach the report server, and going offline should close any SDK screens still open, such as the user center. This matters because stale SDK UI over the game is a visible bug, and nothing guards against a regression today.

The report test class only checks simpler calls such as U3dSetLanguage, which it asserts through IxriZaCore.getGameLanguage(). Nothing drives U3dOnline or U3dOffline. I want a single test that follows the real sequence. It logs in with U3dLogin, then sends U3dOnline with a role id, name, level, server and a trailing 0. After that it asserts that ReportServer.received contains "online", with the received list as the failure message so a miss shows what did arrive. Next it opens the user center through U3dShowUserCenter, calls U3dOffline, and requires the activity's support fragment manager to hold no fragments.

I check for an empty fragment list and not only for a missing UserCenterFragment. That catches any SDK screen left behind, and the fragment dump in the message shows which one stayed. There is a probable edge case: call presumably idles the main looper, and the removal has to be committed before the assertion runs, so I'll confirm that. This fits with the other bridge tests being extended alongside it, for account switching, policy terms and the notification guide.